Tapping "update" on an address row, or opening a news or POS order row, passes the row's bean through a Serializable cast. If a bean class doesn't implement Serializable, this only fails at runtime when tapped. Mismatches should be caught at build time instead.

The click handler in AddressListAdapter starts AddAdressActivity with "type" set to "update" and "bean" set to the row item. The item is explicitly cast to Serializable. That cast always compiles, so nothing stops a bean class that doesn't implement the interface, and the failure shows up only as a ClassCastException on tap. The existing comment admits exactly that. The same pattern appears in the news list and in PosGoodFragment.

I'm dropping the cast and passing moreList.get(position) directly. The compiler then has to pick a putExtra overload from the element's static type, which makes the Serializable requirement a build-time check. The extra still arrives under "bean", so the receiver keeps working. The element types probably already implement Serializable, but I still need to check each one. The now-unused java.io.Serializable imports go too, and I'm updating the comments so they no longer mention a runtime cast failure. A test should confirm that the edit screen receives a non-null "bean" when "type" is "update".